The hot-search card in the game center still reaches the repositories through RepoHelper's property-style accessors: homeRepo, userRepos, discoveryRepo. The rest of the codebase is being moved onto RepoHelper's getter-style accessors, and this view holder should follow the same pattern so that callers reach repositories in one way. The card's behaviour must stay exactly as it is today. That covers the cache fallback before network data arrives, the proto request for recommendations, saving the cache, and loading game events.

In this view holder, four places read a repository straight off RepoHelper as a nullable property. loadCachedData uses homeRepo and bails out when it is null. loadData chains userRepos?.feedRepo?.protoExecutor into rxExecute. saveCache calls homeRepo?.updateSettingBlock. The game-event loader falls back to Observable.empty() when discoveryRepo is null. Other call sites I'm touching alongside this, GameRecommendViewModel, VideoPublicTaskHelper and IncentiveTaskVideoSignInDialogRepo, are switching to getDiscoveryRepo(), getActRepo(), getUInfoRepo() and getAuthRepo(). This file should use the same getter form.

The plan is a one-for-one swap: getHomeRepo(), getUserRepos() and getDiscoveryRepo() in the same positions. I'm keeping every existing null-safe chain and early return, so a missing repo still behaves the same. loadCachedData returns early, loadData produces a null disposable, saveCache skips the write, and the event query yields an empty observable. I'm assuming these getters return the same nullable types the properties did. If one became non-null, the `?:` and `?.` would still compile but would be redundant, so that should probably be checked where RepoHelper defines them. I won't restructure anything else here, such as caching the repo in a field. That would change when the repo is read, and a repo can appear after login.

Any other file still on the old properties needs the same swap, and I should search for remaining uses. To test it, I'd check that with no user repos the card neither crashes nor fires a request, and that the cache write and read round-trip through the home repo still work.